The push setup in this init module no longer matches the push library it depends on, so the app does not build. Several types and calls it uses have moved or been renamed. These include the HTTP client factory's package, the storage type that the register listener is returned as, the service connection used when binding the push service, and the error-reporting method on the error handler. The module should compile and behave as before: bind the push service on newer Android, start it on older ones, and report start failures through the error handler.

Today the module builds its push configuration with an anonymous config whose createStorage returns a PushRegisterListener typed as PushRouter. When it starts the push service, it checks Build.VERSION.SDK_INT >= 26. If that holds, it binds the service from the application context, using a connection built as PushManager$1 from the manager and that context. Otherwise it calls startService. Any failure lands in the catch, which gets the manager's error handler and calls reportError. It also imports PushHttpClientFactory from com.velbeno.http. The name PushManager$1 is unclear, and from the library's current shape it is probably not something this module should construct directly.

The push library's public surface has changed underneath this code. The service connection is now a named class, PushServiceConnection, in the push package. The storage callback type is PushRegisterCallback in the api package. The error handler exposes handle instead of reportError. The HTTP client factory now lives under com.velbeno.push. None of these old references resolve any more, so the fix is to point each one at its current name without changing control flow.

I could wrap the old names behind local adapters, or write my own ServiceConnection inline here. But that would copy logic the library already owns and would drift again on the next change. Switching to the library's own types keeps a single source of truth. The SDK-version branch, the BIND_AUTO_CREATE flag and the later createNotificationChannel call all stay as they are.

PushRegisterListener probably needs to implement PushRegisterCallback rather than PushRouter, and that needs a look. The same goes for other modules that still import from com.velbeno.http or call reportError. I also want to confirm that handle takes no arguments, as the call here assumes. A test should check three things. On API 26 and above, bindService is called with a PushServiceConnection built from the manager and the application context. Below 26, startService is used. A thrown start failure reaches the error handler's handle. A compile check against the current library guards the import moves.